The parameter names and Javadoc on the app-control factory interface describe the wrong things. For example, a "collection list" actually carries policy IDs, and "resID" is a policy type. Callers get misled about what to pass. The names should reflect the real meaning and match the sibling DCM and BLM factories.

Today `deleteAppCtrlPolicy` takes `collectionList` and `resID`. `generateACMetaData` is documented as taking a policy's collection, distribution and severity details plus a scope type, with names like `collectionId`, `resourceId`, `agentType`, `policyState` and `severity`. The sibling metadata methods on the DCM and BLM factories are being aligned on customer ID, collection ID, OS type, domain-resource map, target type, apply type, platform ID, config ID and target resource type. So this interface reads inconsistently and probably wrongly.

I am only renaming parameters and rewriting the Javadoc. I am not reordering them or changing their types. That keeps every caller and implementation source-compatible, because Java does not tie parameter names to overriding. Since the positions stay fixed, each new name has to describe what is actually passed at that slot. I still need to check the implementations and call sites to confirm, for instance, that the first argument really is a customer ID. Implementations could adopt the same names for clarity. There is no behaviour to test beyond a clean compile of implementors and callers.